The CVV fetched for a card still appears after the user switches its CVV toggle off before the reply arrives. It also appears when the list row has since been recycled to show another card. The CVV should appear only while the toggle is on and the row still shows the card it was requested for.

Right now PrimaryCardToggleListener calls Controller.GetCvv with a PrimaryCvvCallback when the toggle goes on. The callback writes CVV2 into the holder's text unconditionally. The existing comment even says so: turning the toggle off before the reply does not stop the write. The recycled RecyclerView holder has the same problem, since the callback keeps a reference to a holder that may now be bound to a different account. Cancelling the request when the toggle goes off would be the alternative, but nothing I know of offers a cancel on GetCvv. A check at write time covers both cases in one place. In each callback I guard setText on the switch's isChecked() and on adapter.accounts.indexOf(owner.account) equalling holder.getBindingAdapterPosition().

The same pattern exists in the secondary listener and callback and in the other CVV receivers, so they all get the same guard. The comment here changes to describe the new behaviour. The value is still stored on the adapter field, and only the display is skipped. Tests should turn the toggle off before the callback fires, rebind the holder to another position, and check that the text stays unchanged in both cases.